Each shape class that extends AbstractBounds defines its own x/y/width/height accessors with the same odd field mapping, and the rectangle code generator uses different width/height accessors. All bounded shapes should expose one consistent set of bounds accessors, to cut duplication and keep generated Graphics2D code uniform.

Right now EllipseShapeHolder and RoundedRectangleShape each declare getX, getY, getWidth and getHeight plus the matching setters. Both map x to minY, y to rotation, width to minX and height to maxX. The recorded Graphics2D calls store bounds in those reused fields, so the mapping is not a bug, but copying it per class invites drift. Meanwhile RectangleCodeGenerator calls getWidthValue and getHeightValue, probably a third spelling on the rectangle holder. I'll define the accessors once in AbstractBounds as final methods with a comment recording the mapping. They will read and write the fields directly, which drops the per-class copies. It also lets the generator call getWidth and getHeight like the other shapes.

Making them final means any other subclass that still declares these methods will stop compiling, so I need to check every AbstractBounds subclass. I also need to check that the old getWidthValue/getHeightValue callers return the same fields. Direct field access skips any subclass override of getMinY or the other field getters, which also needs a look. A test should round-trip setX/setY/setWidth/setHeight against getMinY, getRotation, getMinX and getMaxX. It should also pin down that the rectangle code generator's output string still carries the same numbers.